The data binding mapper inflates four layouts, item_update_work_order, item_wm_add_expenditure, item_wm_add_photo and item_wm_completion_cert, through binding classes whose names have nothing to do with those layouts: WorkOrderDetailBinding, ExpenditureCardBinding, DocumentFormBinding and ScheduleFormBinding. Anyone reading the mapper or searching by layout name cannot match a layout to the class that binds it. The binding implementations for these four layouts should follow the usual layout-derived naming, and the mapper should keep returning the correct binding for each layout tag.

Today, in DataBinderMapperImpl's layout switch, the LAYOUT_ITEMUPDATEWORKORDER, LAYOUT_ITEMWMADDEXPENDITURE, LAYOUT_ITEMWMADDPHOTO and LAYOUT_ITEMWMCOMPLETIONCERT cases each check the "layout/..._0" tag. On a match they build WorkOrderDetailBinding, ExpenditureCardBinding, DocumentFormBinding or ScheduleFormBinding. Otherwise they throw an IllegalArgumentException naming the layout. The behaviour works, but the names break the pattern of the nearby imports, such as ItemUpdateContractorInfoBindingImpl and SanctionDetailBindingImpl, and that makes the layout-to-class mapping hard to follow.

I am renaming the four classes to ItemUpdateWorkOrderBindingImpl, ItemWmAddExpenditureBindingImpl, ItemWmAddPhotoBindingImpl and ItemWmCompletionCertBindingImpl, and updating the imports and the four constructor calls in the mapper. Keeping the old names with a comment beside each case would leave every other reader confused, so a true rename is better. The photo and work-order classes keep their parents, TextGroupBinding and ReportFormBinding. The expenditure and completion-cert classes move to the layout-named bases, ItemWmAddExpenditureBinding and ItemWmCompletionCertBinding, in place of AbstractSummaryBinding and AddMemberBinding. I still need to check that those bases exist and take the same constructor arguments. Constructor bodies, slot counts and the sViewIds/sViewsWithIds tables stay untouched. Those tables are fragile: the comments warn that slot order must match the base constructor parameters and that casts must match view types.

Other code that names the old classes directly, such as adapters or fragments casting the result of inflate, probably needs updating too, so I will search the project for each old name. The tag strings and the error messages do not change. A test should inflate each of the four layouts through DataBindingUtil and assert that the result has the new concrete type. It should also check that a wrong tag still throws the same IllegalArgumentException text.